Requests that carry a device id, such as prompt streaming, sending chat messages and feedback, get it through a helper in the base util package that is being replaced. The id should come from one shared source everywhere. It should be ANDROID_ID when the device has one, and otherwise a stable id saved on the device, so that requests stay tied to the same device.

Today the streaming flow in BasePromptViewModel reads the device id from DeviceIdProvider.getDeviceId(model.app), together with the current conversationId, before choosing testChatStream or streamChat. SendMessageLambda and FeedbackViewModel call the same helper. I am adding an object, DevicesIdUtils, in com.welsalia.base.util. It returns ANDROID_ID when that is non-empty. Otherwise it returns a random UUID that is stored in a private preferences file the first time and read back on later calls. Every caller moves to it, so this file only needs its import and the single call in the flow changed, since the signature takes a Context and returns a String. A shim that forwards from the old name would leave two names for the same thing, so I move the callers directly instead.

Any remaining DeviceIdProvider users in files I haven't touched still need a look. A test should pin down three things: a non-empty ANDROID_ID is returned as it is, a null or empty ANDROID_ID produces a UUID that stays the same across calls, and that UUID is written to preferences only once.